The ad and remote-config code is very hard to follow because every setting lives in a class called `c_2` whose fields are single letters (`l`, `m`, `n`, `o`, `r`, `s`, `w` through `A`, `F`, and so on). To know whether `c_2.n` is the interstitial unit or `c_2.o` is the banner unit, you have to trace the JSON loader. The settings holder and its fields should have names that say what each value is: ad network, backup network, unit IDs, keywords, coins. Behaviour must not change, so that future ad work is less error-prone.

Today `AdManager` reads all of its configuration from static fields on `com.bumptech.glide.c_2`. `loadBanner` switches on `c_2.l` and then checks `c_2.s`. The "ALIEN-M", "APPLOVIN-M", "FACEBOOK" and "STARTAPP" cases have empty branches. Only "ADMOB" does work. Any `c_2.s` other than "1" builds a native-ad loader with `c_2.r` as the unit ID. A value of "1" builds an adaptive banner with `c_2.o`. Both paths add keywords from `c_2.w`, `x`, `y`, `z` and `A`. `showInterstitial` uses `c_2.n` when `c_2.l` is "ADMOB". `addBonusCoins` adds 100 to `c_2.F` and stores it under "id" in "Settings", but only when `c_2.m` is "ALIEN-V".

The meaning of each letter is only recoverable from `AdsConfigLoader`, which assigns them from JSON keys. The mapping is `l` from "select_main_ads", `m` from "select_backup_ads", `o` from "main_ads_banner", `n` from "main_ads_intertitial", `r` from "main_ads_natives", `s` from "switch_banner_natives_ads", and the five keyword fields from "high_paying_keyword_1" onward. `MainActivity` also uses `c_2.v`, `c_2.F` and `c_2.E`. Why the class and fields carry these names is unclear, and nothing about them helps a reader.

I'm replacing `c_2` with a plain settings holder, `AdSettings`, in the same package. Its public static fields are named after the config keys: `adNetwork`, `backupAdNetwork`, `mainAdsBanner`, `mainAdsInterstitial`, `mainAdsNatives`, `switchBannerNativesAds`, `highPayingKeyword1`–`5`, `coins`, `onOffCategory` and the rest.

I could keep `c_2` and just comment each field, or put getters in front of it. Comments leave every call site as opaque as before. Getters would change how the Kotlin and Java callers assign values, for example `AdSettings.coins = wp` and the loader's writes. Keeping static fields and the package means every call site keeps its shape and only the identifiers change. I'm leaving the odd local names like `k_MOB_KEYWORD` alone to keep the scope tight. The JSON key strings, including the misspelled "intertitial", must stay exactly as they are because they come from the remote document. The field name itself can be spelled correctly.

The real risk is a wrong mapping, since nothing would fail to compile. Swapping `n` and `o` would silently show the banner unit as an interstitial. Mapping `s` to the wrong switch would flip native and banner. I'll derive every new name from the key assigned in `AdsConfigLoader`, not from guesses. `t`, loaded from "on_off_native_listview", and `E` (drawer category mode in `MainActivity`) need particular care because their names are less obvious. In the new holder every String starts as "", and `NativeAdViewHolder` notes that a String switch on null throws. I want that default kept so switches and `equals` calls stay safe before the config arrives. `coins` stays an int that defaults to 0, and `MainActivity` still prefers the stored "id" over it.

Everything touching `c_2` has to move together: `AdsConfigLoader`, `NativeAdViewHolder`, `MainActivity` (including its import and the `c_2.v.equals("2")` line), and `AdManager`'s import and Javadoc. Other references to `c_2` elsewhere in the project still need a look, and the old class should go only once none remain.

A test should pin the mapping, not the names. After feeding a config object to the loader, each field should hold the value of its own key. With `adNetwork` "ADMOB", `loadBanner` should request the native unit unless the switch is "1", in which case it should request the banner unit. `showInterstitial` should use the interstitial unit. `addBonusCoins` should add exactly 100 and persist under "id" only when `backupAdNetwork` is "ALIEN-V".